The sales order screen builds its dialogs with the platform AlertDialog, so they look different from the rest of the app's AppCompat styling on older Android versions. Order screen dialogs, including the account selection sheet, should use the AppCompat dialog and look consistent everywhere.

This file imports android.app.AlertDialog, and the account picker gets its dialog from BottomDialogUtils.showDialog. That helper probably returns the framework dialog today, so it and its return type also need moving to android.support.v7.app.AlertDialog. Any other dialog built in this activity then picks up the AppCompat class through the import. The catch is that the AppCompat dialog's findViewById is nullable from Kotlin's view. So root in showAccountList becomes View? and the next root.findViewById call no longer compiles.

I could thread safe calls through the rest of the method, but that would quietly skip the list if the view were missing. vg_root is part of dialog_account_selelct, so a null here can only be a programming error. Asserting with !! fails fast and keeps the code simple. To check, I should open the account selection dialog and confirm that the grid of accounts shows, selection still works, and the styling matches the app theme.